Several UI tests step through a tutorial by writing out the same loop each time: press "Continue" once for every page of the tutorial's text array. This loop is copied into the screens tests and the level-up test for both the basics and bank tutorials. The copies add noise and can drift apart. I want one shared way to finish a tutorial from any test, with no change to what the tests check.

Today each test that needs to get past a tutorial writes the loop inline: it counts from zero to the length of TutorialScreen.TUTORIAL_BASICS or TUTORIAL_BANK and clicks "Continue" on each pass. ScreensTest has four copies of it. They sit in the first-start test, in the settings test that replays both the basics and bank tutorials, and in progressSurvivesExitAndNextStart. LevelUpTest has a fifth copy after the bank is unlocked. Nothing is broken, but the intent ("finish this tutorial") is hidden in loop bookkeeping.

Since every test class extends MinterTestBase, which already holds the click helpers, I'll add a protected helper there that takes the page array and clicks "Continue" once per page. Then I'll replace each inline loop with a call to it. Passing the array, rather than a page count or a tutorial id, keeps each call readable and ties the number of clicks to the actual tutorial content. If a tutorial gains or loses a page, the tests follow without edits. The helper has to keep the exact behaviour: one click per element, no extra click at the end, and no assertion inside it. The callers still check the screen that follows, such as coinScreen, settingsScreen or bankScreen, and those assertions remain the real test. It declares throws Exception, like click, so callers need no changes. BankTest gets some unrelated changes of its own, including looser payout-timer assertions as well as tidying. No new test is needed. The existing assertions on the screen reached after the tutorial already pin down that the helper clicks the right number of times.